The Watch entry-point helper still reaches the experiment service (service id 16652) through the old toggles type and passes the old config-param default to the "with default" lookups. Those old names are being retired in favour of the experiment-store type and the experiment-option default that neighbouring code is moving to. As long as this class uses the old names, it holds up that migration. I want it to use the current names while keeping every gatekeeper and toggle read, and every branch those reads control, exactly as it behaves today.

Right now every toggle read in this helper calls ServiceLocator.getService(4, 16652, scope) and casts the result to FeatureToggles. It then reads either the gatekeepers field (the fallback-URL query forwarding behind gatekeeper 448) or the toggles field. It uses getBoolean, getString or getBooleanWithDefault on those fields. The with-default calls pass ConfigParam.DEFAULT. That covers the toggle 283875872475991 check, used both in the no-ProtectedActivity path and in isWatchTabAvailable, and also the renovation default-logging check 283875865070327. Other call sites for the same service id are moving to ExperimentStore2 and to ExperimentOption.DEFAULT. These include ChannelFeedStoryComponent, VideoHomeVpvLogger and the social player controls, which already used ExperimentOption.DEFAULT. So this file is one of the places still tied to the old names.

I plan to keep the change mechanical. Every cast to FeatureToggles becomes a cast to ExperimentStore2, and every ConfigParam.DEFAULT becomes ExperimentOption.DEFAULT. The local ugcFeatureToggles takes the new type but keeps its name. Renaming it would add noise without changing anything it does.

The code invites a bigger cleanup, because it repeats the same ServiceLocator lookup and cast many times, sometimes twice within one condition. Fetching the store once per method would look tidier. I'm leaving that alone. Each lookup takes a particular scope (serviceScope or obj.serviceScope), and I don't want to change when or how often the locator runs in a pass that is about names only. Some reads also throw away their result, namely getString(846825828974917L) in the dark-mode block and getString(846825824715073L)'s neighbour getBoolean(283875882634194L). Those are probably kept for a side effect such as exposure logging, so they stay where they are, in the same order.

The main risk is at runtime rather than at compile time. If the object registered under 16652 is not an ExperimentStore2, every one of these casts throws a ClassCastException. That would happen on hot paths like launching Watch. I also need ExperimentStore2 to expose the toggles and gatekeepers fields with the same getBoolean, getString and getBooleanWithDefault signatures. I need ExperimentOption.DEFAULT to be accepted where ConfigParam.DEFAULT was, and to carry the same meaning. Both need a look before I trust the swap. The short-circuit shapes must stay as they are. One is the "!useDiscoverLaunch || !toggle" condition. Another is the "activity has VideoHome tab || (toggle && resolver)" expression inside isWatchTabAvailable, whose precedence the existing comment spells out.

Imports in this file need updating to the new type and the option class, and the old imports should go once nothing here uses them. The remaining users of the old names in files outside this one need the same treatment before the old types can be deleted. The gatekeeper-store call sites that pass ConfigParam.DEFAULT to getGatedBool and getFlag are part of that same sweep.

For tests, I want the behaviour pinned by toggle value rather than by type. With gatekeeper 448 on, a fallback URL with a query should have that query forwarded onto the "fb://watch" uri. With 283875883551712 on, the extras should carry disable_enter_animation and disable_exit_animation. With it off and 283875883617249 on, an enter animation override id is set instead. With 283875883420638 on and the player origin WATCH_TAB, isWarion should be set on the builder. isWatchTabAvailable should return true when the activity has a "VideoHome" tab and the default-aware toggle is on. Each check should also run against a fake registered under 16652 as the new type, so a wrong cast fails loudly.